The footer loading indicator in the paged results list has its visibility set with bare numbers: 8 in some places, 0x00000008 in another, and 0 to show it. One comment has to explain that 8 means hidden. This makes it hard to see when the footer is shown or hidden, and easy to get a value wrong. The code should state its intent plainly, using the platform's named visibility values, while the footer behaves exactly as it does today. The same clean-up applies where a toast duration is given as an odd cast number.

The footer in `RequestResult` is inflated from the loading layout and hidden straight away with `setVisibility(8)`, with a comment explaining that 8 is `View.GONE`. In the scroll listener it is hidden again with `0x00000008` once a page finishes loading. It is shown with `0` when the end of the list is reached and `isShouldSendRequest()` allows another request. The result handling hides it with `8` when fewer than 10 new items come back, and again before the failure dialog. All of these values are correct, but they are written three different ways. A reader has to know Android's constants by heart to follow the footer's state.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and shorten the comment that only decoded the number. I considered small show/hide helpers around the footer. For a handful of call sites that adds indirection without much gain, and the named constants already make each line read clearly. The key point is that every mapping stays exact: 8 and `0x00000008` both become `GONE` and 0 becomes `VISIBLE`. Nothing should become `INVISIBLE`, because that keeps the row's space in the list. So the behavior does not change at all.

The same kind of clean-up applies in `PJMarocActivity`. There, `(int) 0.05` truncates to 0, which is the value of `Toast.LENGTH_SHORT`, so naming it keeps the duration the same.

A test or manual check should confirm four things. The footer is hidden on entry. It appears while a page request is in flight. It disappears after a full page loads. It stays gone both after a short page and when the request fails.